The media list adapter sends each row's value to MediaServices under the "resId" key, but the model calls that value a "count" and reads it with getCount(). That misleads readers about what the player receives. The field's real meaning, a raw resource id, should be clear throughout.

Today NamedIndex pairs a name with an int it calls count, exposed through getCount(). MediaFileAdapter's click handler puts items.get(position).getCount() into the service intent as "resId". The class comment and the inline comment both describe the value as a count. MediaServices treats the extra as a resource id, so the data is right but the naming is wrong. I am renaming the field, its constructor parameter and its getter to resId and getResId() in NamedIndex. Then I update the adapter's call and its comments to say it hands over a resource id. I prefer this to leaving the model alone and only fixing the adapter comments, because the getter name is what misleads. The intent key stays "resId", and the value and its type are unchanged.

Any other callers of getCount() or of the two-argument constructor will need updating. I still have to search the project for them. The no-argument constructor still leaves resId at zero, and a tap on such a row would pass zero to the service, as it does now. A test should check that tapping a row puts that row's resource id into the intent under "resId".